Purchase tests register fresh customers in several hand-written ways that disagree: different register-request builders, one waits for a result code, one polls the looper, one just settles, one posts raw HTTP. That makes failures hard to read and drifts from what the app does. Registration should be one shared step that every test uses. The purchase test also pins outdated behaviour. It expects the banner's red packet on a product the packet does not name, and it never checks that an advisor product's 3000 元 appears in 万元 on its page and on the booking screen.

Today `freshCustomer` in the purchase test builds its own `BaseTask` against `Contants.REGISTER` with `HttpPostDate.setRegisterDate(phone, Screens.PASSWORD, "", "1", "1")`. It stashes the result in an array and asserts that `Screens.await(reply)[1]` is 2 before logging in on `CsLoginActivity`. The other suites each do their own version. The property test uses `BaseTask1` with the six-argument `setRegisterDate` form and polls the main looper up to 200 times. The home tests fire and forget, then call `Screens.settle()`. The media-buy test opens an `HttpURLConnection` with `setRegisterDate1` and checks for a 200. None of these agree on what "registered" means, so a broken register endpoint could slip through where the test never checks the outcome.

I'm putting one `Screens.register(name, phone, password)` in the shared helper and having every test call it. It returns the phone, so `freshCustomer` collapses to a single line that keeps its own phone scheme: "135" plus eight digits from `nanoTime() / 1000`. It still logs in the same way. Fixing each copy separately would keep the duplication and leave the builders and the completion checks out of step. The helper has to fail loudly when the server does not report success, as the old `await` check did, and wait long enough for the request to finish. I still need to confirm that the empty first argument is the optional field in every caller. Once `BaseTask` is unused here its import can go, but `BaseTask1` stays.

The red-packet assertion has to flip. The banner posted through `CS_VOUCHERSBANNER` gives a packet that names 集合信托安鑫计划, and product 301 is not that product, so its buy screen should show no "红包抵现" row at all. I'll assert that none appears, not just that the 20.00元 text is absent, so a partial row also fails. The file may need `assertFalse` among its static imports, and I need to check that.

I also want to cover the advisor product that books 3000 元. Opened from list "3" as product "701" through `cs_insurance_cat_lay`, its page should read "0.3万元". After tapping `cs_pdt_private_order`, the next screen should read "重疾保障计划 | 预约金额： | 0.3万元". This sits beside the existing 150万元 check, so both the insurance and advisor paths show their amounts in 万元.